The upload task in the manhole map detail screen keeps its success state in a boolean field named `uploadCounter`. The name suggests a count, not a yes/no result. That misleads anyone reading the upload and result-dialog logic. The flag should be renamed so it plainly says whether the drawing upload succeeded.

Inside the upload task nested in ManholeMapDetailViewFragment, `uploadCounter` is a private boolean that starts false. It becomes true only when the server's JSON `resultCode` equals "OK", just before the reader is closed. After the background work ends, the progress dialog is dismissed and the flag decides whether to show the "도면이 업로드되었습니다." alert. Nothing increments it or treats it as a number, so "counter" misdescribes it. A reader could wrongly expect it to track several uploads or retries.

I'm renaming it to `uploaded`. That matches its single meaning, and it is smaller than replacing the flag with a result object or an enum, which the task doesn't need. The field is private to this task class, so the only references are its declaration, the assignment in the "OK" branch and the check in the completion handler. All three change together and nothing outside the class is affected. Behaviour stays the same: "NOK" still leaves the flag false. A test should confirm that an "OK" response shows the success dialog and a "NOK" response does not.